Visibility calls across the UI pass raw integers such as 0 and 8 instead of the named View constants. Comments then have to explain what each number means. This one is in the remote-operate screen's experience button. Readers should see the intent directly, without decoding magic numbers.

In RemoteOperate, the view-setup code shows experienceButton only when alarmInfo.isActive(). It does this by passing 0 or 8 to setVisibility, with a comment explaining that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the meaning lives in a comment rather than in the code. The same pattern appears in other listeners and list items in the project. I could keep the comment and trust it, but named constants make the comment redundant and can't drift out of sync with the values.

So I pass View.VISIBLE and View.GONE directly. I trim the comment to just the rule that the button shows only for active entries. Behaviour stays the same, because the constants have those same values. The file probably needs android.view.View imported if it isn't already; I still need to check that. The companion sweep in other classes, where helpers like setNumberInputVisibility and setSecondVisibility take these values, follows the same rule. A test only needs to confirm the button is visible for an active alarm and gone otherwise.